The theme settings presenter no longer fits the rest of the theme code. It asks the theme for a primary colour and an accent colour that the theme does not offer, and it relies on a separate theme-selection manager, with its own listener type, that the other theme-aware classes are moving off. The presenter should take the same selection manager as its peers, still react when the user's theme choice changes, and paint the settings screen from colours the theme really exposes. That way the settings screen builds and follows the theme like the rest of the app.

Right now ThemeSettingsPresenter imports themeselection.ThemeSelectionManager, stores it as themeSelectionManager, takes it in its constructor, and builds its selection listener as a ThemeSelectionManager.ThemeListener whose onThemeChanged calls onThemeSelectionChanged. When it applies the theme, it passes theme.getPrimaryColor() to setIconRes and theme.getAccentColor() to setSelectedOption, and theme.getBackgroundColor() to setBackgroundColor. ThemeProviderImpl and the ThemePresenter that implements ThemeUserAction are being moved to take app.theme.ThemeManager, with its nested ThemeListener and onThemeChanged callback, as the selection source. The theme.Theme interface they read from declares getPrimaryTextColor, getSeekBarColor (documented as the accent), getCardBackgroundColor and getBackgroundColor, but no primary or accent getter. So this presenter is the one still on the old type and the old getter names.

I'll switch the field, constructor parameter and createSelectionListener to app.theme.ThemeManager and app.theme.ThemeManager.ThemeListener. Because theme.ThemeManager is already imported for the applied theme, the selection type has to be written fully qualified instead of imported, just as the sibling classes do. Renaming the field is not worth it, so themeSelectionManager stays. The override keeps the name onThemeChanged, so the callback body doesn't change. For colours, primary text maps to the old primary colour and the seek bar colour is the accent, so setIconRes gets getPrimaryTextColor and setSelectedOption gets getSeekBarColor. The background call stays as it is. Whatever builds this presenter probably has to pass the new manager type, and that still needs a look.

Tests should check that applying the theme sends the primary text colour to setIconRes and the seek bar colour to setSelectedOption. They should also check that a selection change coming through the new listener reaches onThemeSelectionChanged, and that stop removes the same listener instance that start added.